The movement guard on the Home tab never seems to react when the phone is moved. Once armed, it should remember the phone's acceleration at the start and raise the alarm when later readings differ from that starting point. Today the starting point silently follows every new reading.

In onSensorChanged, the accelerometer branch runs when selectedModes[4] == 1. It sets initialAcceleration from values the first time, when all three components are still zero. But it stores the event's array itself, not a copy. Android reuses the event and its values array for every sample, so initialAcceleration ends up pointing at the same array as each later reading. Whatever code compares the baseline with lastAcceleration probably always sees no change. The comment about array equals is also stale. It says the comparison is always true, but once lastAcceleration is that reused array the condition stops passing, and lastAcceleration still holds the newest sample anyway.

The fix is to take a clone when the baseline is first captured. Copying into the existing zero array with System.arraycopy would also work, but clone is simpler because the field is reassigned anyway. lastAcceleration should keep the reference, because it is meant to track the latest reading. One edge case stays as it is: a first reading of exactly zero on all three axes leaves the baseline unset. A test should arm the movement mode and deliver two accelerometer events through one reused values array with different contents. It should then check that the alarm goes off.